The code that builds the "uploadError" payload is hard to follow. It reuses one temporary variable, obj2, for the record id, the field id and the file name. The sent values should stay exactly as they are, but each one should be readable where its pair is built, so later edits don't mix them up.

Right now the coroutine fills a three-element Pair array. Before each slot it assigns a new value to the shared local obj2: the "recordID" and then "fieldID" entries from flutterListingActivity.formParams, and then CollectionsKt.first(arrayList) for "fileName". After that it calls channel.invokeMethod("uploadError", MapsKt.mapOf(pairs), null). Because one variable is assigned three times, a reader has to follow its value line by line, and a careless reorder could attach the wrong value to a key. I'll put each expression directly into its Pair constructor and drop obj2.

Nothing else should change. The evaluation order stays record, field, file name. The ids can still be null when those keys were never set, and first() still throws on an empty list just as it does now. Other places that reuse generic temporaries are worth tidying the same way. A test should check that the map sent to "uploadError" has the same three keys and values as before, including null ids.